The e-check email screen is being moved onto the newer screen setup. Its view model gets a new name, ECheckEmailViewModel, and a new constructor: app navigation, an e-check–specific navigator, resources, and a SavedStateHandle. The generated Hilt wiring still registers and builds the old DigitalChequesEmailViewModel with the old navigation and resource-manager dependencies. Until the factory entry and the view-model key are updated to match, the new email fragment cannot get its view model, and the module won't compile or inject correctly. The screen must open and work as before.

Today the delegate factory maps the key for DigitalChequesEmailViewModel to SwitchingProvider index 168. Case 168 builds that class from navigationProvider, userSelfRepositoryProvider, resManagerProvider and a freshly built AnalyticsPropertyTracker. The activity-level key set also lists the old class name as included. The view model itself has been renamed to ECheckEmailViewModel. The new ElectronicCheckEmailFragment gets it through `by viewModels()`, so the Hilt lookup will use the new fully qualified name. If the key stays as it is, the lookup misses.

The constructor has also changed. It now takes an app navigator, an ECheckNavigator, the user-self repository, a resources provider and the analytics tracker, plus a SavedStateHandle at the end. I'll keep index 168 and only swap the map key and the case body, so no other provider indices move. ECheckNavigator wraps the navigation host, so I build it inline from navigationHostProvider, the same way the analytics tracker is already built inline. That avoids adding a new scoped binding. resManagerProvider becomes resourcesProvider. The savedStateHandle comes from component.savedStateHandle, which neighbouring cases already pass. I leave the AnalyticsPropertyTracker construction untouched apart from the closing parenthesis that now precedes the extra argument.

Consistency matters here. The key string in this map, the key in ActivityCImpl's included map and the comment on the case should all carry the same new name. A mismatch in any one of them would either drop the view model from the keyed set or fail at runtime with an unknown key. Other references to DigitalChequesEmailViewModel elsewhere in the project still need a look, for example navigation graphs, tests or deep links. The view model's own API also changes, such as the ToolbarState and item State parameter renames, but that lives in its own file.

A test should create the email fragment under Hilt and check that the resolved view model is an ECheckEmailViewModel with a working navigator. Pressing the toolbar back icon should pop through ECheckNavigator. A check that the SavedStateHandle reaches the view model, and that start() in onStart doesn't crash when coming back from the background, would catch wiring errors as well.